In installPrefetchedApp, the parsed request is held in a one-letter local named j. That makes the method harder to read next to the request-building logic. Rename it so the variable says what it holds, and leave the behavior exactly as it is.

Today installPrefetchedApp parses the incoming json into a JSONObject called j. It reads "pName" from it and looks up the prefetched apk through PrefetchedAppManager. If the lookup returns null, the method handles it in the branch that follows. Otherwise it puts "apkPath" from info.path into the same object and passes its string form to startInstall. The name j does not show that this object is the install request being added to before it goes down the common install path. I am renaming it to request. In the stream class I am also renaming the generic obj to responseJson, in the same spirit.

This is a rename only. The keys, the null check on info, the catch of JSONException and the startInstall call all stay the same. I am not bringing in a helper or building a new object, because that would change more than readability. Nothing outside the method refers to this local, so no callers have to change. Any existing tests that check that startInstall gets the original fields plus apkPath should still pass as they are.